The bottom panel that shows the chooser, the three most recent archived entries and the confirm and cancel buttons no longer builds. The shared UI helpers, the theme, the progress-indicator component and the archived-entry model it depends on have been renamed or moved. Archived entries now carry a raw date-time and a description, where they used to carry a ready-made start-date string and details. The panel should compile against the current APIs and look and behave as before, with each row showing a readable date and the entry's description.

Today the panel imports PrevItemInfo, Components, Layouts, WheelChooserKt and UriFileNameResolver from app.loading. Each recent-entry row reads entry.startDate and entry.details. It builds two UserActionCall instances, with tag 0 on the row modifier and tag 1 in the row call. The scroll modifier comes from Components.scrollable, the buttons from Components.ActionButton, the outlined button modifier from Layouts.bordered, and the lazy list from Layouts.LazyList. The divider colour comes from getDivider on the AccessibilityTheme. The onRefresh and onCancel fields are typed as U5.d_2. None of this fits the current project any more, so I need to bring this one consumer in line with the new names. The layout, the branch logic and the composer bookkeeping should not change.

The biggest change is in the row model. Entries are now ArchivedItem, which holds a dateTime and a description instead of a preformatted startDate. I cast each item to ArchivedItem, pass entry.description where details used to go, and compute the date text with DateFormats.formatDateTime(entry.dateTime, null, 3). The last argument is probably a format style; I keep it at 3 and leave the second argument null. I could format the date further up and pass strings down, but the row is the only place that needs it, and a second list of strings would have to stay in step with the entries. Formatting inline keeps the data flow as it is.

dateTime may be null, so I guard it and pass null as the date text. The old code could also pass a null startDate through, so the row composable already accepts a null second argument, and I avoid calling the formatter on a null value. The two per-entry action objects become StateUpdateAction with the same arguments and tags: entry, checked, enabled, 0 for the modifier, and entry, expanded, visible, 1 for the row call. I update the comment so it names the new type.

The rest are renames of widgets. Components becomes CommonComponents, scrollable becomes verticalScroll, rememberScroll keeps its name, and ActionButton becomes PrimaryButton with the same arguments and flags (0, 52). The progress indicator becomes UriFileNameResolver.showProgress from app.components, keeping both argument sets: the fixed-height modifier with 6, 2 and the null modifier with 0, 3. getDivider becomes getDividerColor. Layouts goes away. The bordered modifier and the lazy list now resolve to d3.z_2.o and d3.z_2.j, and WheelChooser to k6.a_2.e. Those owner names are unclear, so I should check that their parameter order still matches before relying on it. I also drop the chooser import but leave its blank import slot in place. I change onRefresh and onCancel to kotlin.Function. Whoever constructs PanelContent probably needs a look to confirm it passes compatible lambdas.

Other files must move with this one. These include the model type, the date formatter, the theme accessor and the callers that build the panel. I'll check that StateUpdateAction's constructor matches the four-argument shape used here.

A test should pin down a few things. A row whose dateTime is null renders with no date text and no crash. A non-null dateTime shows the formatted string, and the description appears in the row. Branch 0 hands items to the chooser and branch 1 hands it entries. The loading indicator appears when the list is null. Each button still calls its wrapped onOpen or onCancel callback. It is also worth a check that three entries still produce three rows, each followed by its gap.